The activities still wrap every `findViewById` call in an explicit cast, for example `(Switch)`, `(TextView)`, `(LinearLayout)`, `(SearchView)` and `(AdView)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Tooling flags them as redundant, and they add clutter wherever views are looked up. The casts should go throughout `SearchActivity` and the sibling activities, so that view lookups read cleanly and produce no warnings. Behaviour must not change: every field and local should still get the same view with the same type.

In `SearchActivity.onCreate`, every view lookup casts the result of `findViewById` to the target type. That covers `randomSwitch`, `localSwitch`, `tableLayout`, `searchView` and `adsLinearLayout`, plus the row layouts `rowCountry` and `rowCategory` and their child text views. The lazy `adView` lookup in the ads path does the same. Since `findViewById` on both Activity and View returns a generic `T extends View`, the compiler already infers the type from the left-hand side, so the casts are redundant and only produce lint noise.

The fix is mechanical: drop the cast wherever the result is assigned straight to a field or a typed local. The typed locals are `LinearLayout rowCountry` and `rowCategory`. I'm not switching to view binding or other lookup helpers, because that would be a much larger change for what is purely a cleanup. I also keep the existing local variables and the order of lookups, so nothing about initialisation changes. There is one edge case. A cast is only removable when the call result has an assignment target. If the result were chained straight into a method call, inference would fall back to `View` and the cast would still be needed. Every lookup here is assigned to a typed variable, so all of them can go.

The same cleanup applies to `CategoryActivity`, `MainActivity` (including the custom `VIScrollView` and the `DrawerLayout` lookup in `onBackPressed`) and `SettingsActivity`, and probably to other files too. Any leftover casts elsewhere in the project still need a check. This relies on the compile SDK being new enough to offer the generic signature, which I should confirm. There is no runtime behaviour to test. A successful build with the casts gone, plus a quick launch of each activity, is enough.